Iterating over the entry set of a guest map that wraps a foreign hash object and calling remove on the iterator does not work today. The iterator cannot remove entries, so code that walks a foreign map and drops some of its entries (for example with removeIf or an explicit Iterator.remove) fails. The wanted outcome is that such removals delete the entry from the foreign map, and that iteration carries on correctly afterwards.

Right now EntryIterator holds the foreign iterator object and reads lazily. hasNext asks Interop.hasIteratorNextElement, and next pulls the next foreign element and wraps its key and value (array elements 0 and 1) in an Entry. It does not override remove, so Iterator's default remove throws UnsupportedOperationException. I can't just add a remove that calls Interop.removeHashEntry on the map while still reading from the foreign iterator. Removing a key can invalidate or end the foreign object's own iterator, and then the walk stops early or misbehaves. So I read every entry into a list when the iterator is built and iterate over that snapshot. Removal then goes straight to the foreign map by key through Interop.removeHashEntry(foreign, key). The cost is an up-front copy of all entries, which is acceptable for a map view and is the only way to make removal independent of the foreign iterator's behaviour.

For remove I keep the last returned Entry. It throws IllegalStateException if next hasn't been called, or if remove was already called for that element, and it clears last after removing. The unchecked casts move into the constructor, so the suppression annotation moves with them. A test should remove some entries from a foreign hash in mid-iteration, check that the others are still visited and that the foreign map no longer holds the removed keys, and check that a second remove throws.